In the saved Mili 1S test results, the "读FLASH ID" line does not start on its own line; it runs into whatever comes before it in the record. Each saved record should show the FLASH ID result as a separate line so the stored results are easy to read.

In saveTestResult, read_flash is built as "读FLASH ID：" plus mFlashBtn's text plus a newline. It has no leading line break. Whatever is written just before it in the record, probably the device header with the MAC and signal strength, therefore runs straight into it on the same line. The later fields, such as readGsensor, hrate and voltageOverflow, each end with "\n", so they already sit on their own lines. Only the first field is the problem. The smallest fix is to start read_flash with a newline. The alternative is to change wherever the header is appended, but that risks affecting other records and output.

One edge case needs checking. The test splits saved results on "\n\n" to separate records. If the header already ended with a newline, the extra break would create a blank line and split a record in two. I need to confirm the header has no trailing newline. The test should require "\n读FLASH ID：…" in both the passing and failing records, and it should still expect exactly two records.